When loading the live list fails in the other-tab screen, the error dialog's retry button always reloads from scratch with no tag and page 0. It should retry the same request that failed, keeping the tag, page and append mode. Otherwise pagination and tag filtering break after a retry.

In MainTabOtherFragment, the two failure dialogs shown after sendGetLiveListRequest fails both wire their left button to sendGetLiveListRequest(false, "", 0). That drops whatever context the original call had. A failure while loading page 3 of some tag with isAddData true turns into a fresh first-page load with an empty tag, which probably replaces the list or shows the wrong category. The cause is plain: the retry hard-codes defaults instead of reusing the request's own arguments.

The listeners sit inside the request method, so isAddData, tag and pageNum should be reachable there. I will pass them straight through in both dialogs. For an anonymous inner class they have to be final or effectively final, and I still need to confirm that. Reusing them is simpler than keeping separate "last request" fields. A test should fail a paged, tagged request, press retry, and check that the same tag, page and append flag are sent again.